The opening splash background and the welcome-screen background both paint the same blue-to-white gradient with the program name, "Livro Caixa da" over "Atividade Rural". Each does this with its own copy of the painting code. Any change to the colours, the fonts or the antialiasing has to be made twice, so the two screens can drift apart. The splash should keep its current look: its border, its positions and sizes, its green rule and "Carregando...". It should get the background and name drawing from the welcome panel instead of duplicating them.

Right now PainelAtividadeRuralBemVindos.paintComponent fills the gradient, turns on text antialiasing and sets the name colour. It then draws the two name lines at x 60, baselines 50 and 80, in Arial bold 26 and 34. Last comes a light rule at y 95. PainelSplashBackground is a separate JPanel that repeats the same gradient and colour. It adds a border and draws the name at x 30, baselines 60 and 98, in sizes 24 and 34, with its own green rule and the "Carregando..." text. The only real differences between the two are the content over the gradient and the name's position and first font size.

I'll keep the gradient and the Graphics2D setup in the welcome panel's paintComponent. The content goes into an overridable pintarConteudo, which receives g2 already in the name colour, and paintComponent disposes g2 afterwards. A static pintarNome(g2, x, size, y1, y2) covers both layouts. The second line stays fixed at 34 in both, so it needs no parameter. PainelSplashBackground then extends the welcome panel and overrides only pintarConteudo. Its border is drawn first, while the colour is still the name colour, exactly as before. That ordering matters.

One thing still needs a look: the splash constructor called setOpaque(true). I should check that the base panel paints the full area either way. The class comments on both panels need updating. A useful check is to render each panel into an image before and after the refactor and compare them. The splash in particular should keep its border, its name positions and its sizes.